When detail info is fetched for several appearances at the same time, some results can vanish from the shared cached state. Each fetch should store its result under its own key without dropping entries that other fetches wrote meanwhile, so every requested appearance keeps its data.

Right now the manager writes to mutableState with a read-plus-assign: it reads mutableState.value, calls getPickemAppearanceDetailInfoUseCase.invoke inside the same expression, and assigns the map plus the new key. Because the invoke sits between the read and the write, and it is probably a suspending call, the map that was read can be stale by the time it is written. If two keys are loading concurrently, the later write is built from a snapshot without the other's result and silently drops it. That contradicts the comment saying entries under other keys are kept.

I'll first await the use case into a local result, then apply the change with MutableStateFlow.update, which retries a compare-and-set against the current value. That closes both the suspension gap and any plain read-modify-write race, unlike simply reordering the read. A test should launch two fetches for different keys whose use case results complete out of order, and assert that both keys remain in the state.